The view binder for FacilityGroupFragment's header holder does not line up with ButterKnife's internal binding contract. It imports ViewBinder and ViewFinder from a package called unnamed. It should use ButterKnife's own types so it compiles and the library can drive it like every other binder.

Right now the binder implements ViewBinder<T> and takes a ViewFinder in bind, and both come from the unnamed package. It is unclear what that package is. ButterKnife passes its own Finder to bind, so a binder whose signature names a different finder type probably does not count as an override of the interface the library calls. Changing the body would not help. The fix is to point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter type to Finder. After that, the calls to findRequiredView and castView resolve against Finder.

Every other binder in the set has the same problem: the facility, hood, hotel, menu, alarm, language and inventory binders, and the Control root of the binder chain. They all need the same swap together, or some will still fail to compile. It still needs a look whether anything else references the unnamed package. A test should bind this header against a layout that contains facilityDescription and against one that lacks it, and check that the missing view makes bind fail.